The premium-check dialog request sends the wrong session value as its spSessionKey parameter, so the JavaScript side probably gets a key it cannot use. It should send the API session, in line with how the sp session key is now set at login. It should also use the shared API exception type.

Right now DialogNotifier builds a JSONObject for GADGET_CHECK_PREMIUM_DIALOG. It fills spSessionKey from member.getSessionKey() and sec from security.getValue(). At login, DeviceConfig.setSession is being changed so that spSessionKey comes from outcome.getApiSession() and nicoSessionKey comes from getUserSession(). The dialog should take the same source, so I read member.getApiSession() and leave the sec parameter and the callJavaScript call alone. Picking the value explicitly is better than keeping getSessionKey(), because that name does not say which of the two sessions it returns.

The file also imports ApiException from the boqz api package. The sibling JsApiRequest subclasses now take it from jp.solveren.android.app.api, next to JsApiRequest and ErrorInfo, so this file does the same. That keeps what callers catch consistent across these requests. I still need to check that the app.api ApiException has the same constructors this class uses. A test should show that spSessionKey equals the member's API session and not its user session, and that sec still carries the screen type's value.